The number-picker state and the text-formatting helper have been given clearer names elsewhere, but the click listener still uses the old ones. That breaks the build and leaves this handler out of step with the rest of the code. The promo app names and the daily goal picker should set up exactly as before, only through the current names.

The listener does two jobs through these APIs. For promo apps, it lowercases each name, capitalizes it through the text-format helper, skips nulls and collects the rest. For the daily goal, it fills the shared NumberPickerState before showing LegacyNumberPickerSheet tagged "daily_goal" with request code 1013. It sets the minimum from smallStepSize, the maximum from bigStepSize and the step from veryVerySmallStepSize, plus a title and the default unit's abbreviation. The state's fields are now minimum, maximum, step and unitString, and the helper is capitalizeFirst, so the old names no longer resolve.

I'll keep this to a straight rename. The values, title, tag and request code stay exactly as they are, because the comment says bounds and step match the ones used for clamping, so the initial value sits on the picker's grid. Changing the values would break that. I'll keep the null check after capitalizing, since the renamed helper may still return null. It probably only capitalizes the first letter, as the old one did, but I still need to confirm that. Other callers of the old names probably need the same update. A test should check that the picker state holds the expected min, max, step and unit string before the sheet shows, and that a mixed-case promo name comes out capitalized.